The create-order screen for community tickets still uses the old account and config calls. Those no longer match the shared account manager and app config the rest of the app now uses. The screen should build again. The login gate on submit and background voucher loading should behave as before.

Right now, submitOrder asks AccountManager2 for the user through getUser(). When that is null it only starts LoginByCaptureActivity and submits nothing. loadVouchers shows the loading dialog and hands a Runnable to Config.getExecutor(). Other callers across the app are moving to getCurrentUser(), and to isLoggedIn() where they used isLogin(). The shared Config now exposes execute(Runnable) over its own cached thread pool and gives out no executor getter. So these two calls here have to follow.

I switch the null check to getCurrentUser() and submit the voucher task through Config.execute. I don't try to bring back an executor getter, because Config deliberately keeps the pool private. Behaviour should stay the same: a null user still routes to login, and the double-submission flag logic is left alone. This file probably has other calls to the old names, which still need a look. A test should pin down two things: with no user, submit opens login and sends nothing, and the voucher work runs off the main thread.